The shop screen's view model no longer fits the code that uses it. Shop events come out as bare integers, not shop item types. The products list holds plain shop products, but the new top-of-shop banner pager needs digital shop collections and their banner URLs. Callers also expect a name for listening to item selection, and a ready-made diff callback for shop items. The goal is for the shop fragment, its adapters and the banner pager to compile and agree on these types.

Today ShopViewModel exposes shopEvents as a PublishRelay of Int, backed by _shopEvents, so whoever emits or listens has to encode the shop item type as a number. The products LiveData holds a List of ShopProduct. The banner adapter that is coming reads a List of DigitalShopCollection and loads each one's bannerUrl, so the list's element type is wrong for it. I'll make the relay carry ShopItem.ShopItemType directly. I'll also add an itemSelectCallback getter that hands back the same _shopEvents relay. The screen probably subscribes under that name, and keeping one relay means both names see every event instead of splitting the stream. I'll switch _products and products to DigitalShopCollection and add the matching import. In the ShopItemFactory companion I'll add a diffCallback property that calls createDiffCallback(). That keeps the factory function, and since the getter builds a new callback on each access, no adapter ends up sharing state.

Everything that calls accept on shopEvents with an Int has to move to the enum. Whatever fills _products from a ShopProduct source still needs a look, because it has to produce collections now. The ShopProduct import may end up unused. A test should check three things: an event accepted on shopEvents reaches a subscriber of itemSelectCallback, products emits the collections it was set with, and diffCallback gives the same item-sameness results as createDiffCallback().